ConfigManager builds its lists with raw ArrayList constructors, so every build prints unchecked-conversion warnings. Those warnings clutter the output and bury real problems. The lists should be created with proper generic types so the class compiles cleanly, with no change in behaviour.

Three places in ConfigManager create lists with a bare new ArrayList() and assign them to parameterized types. The constructor does this for data, which holds List<String> elements. The missing-file error path does it for errorArray. getLinesFromFile does it for lines. Raw construction compiles, but javac flags each case as an unchecked conversion. The fix is to give each constructor its type argument: List<String> for data, String for the other two. That matches the declared types exactly.

I could use the diamond operator instead, but it only works if the build targets Java 7 or later. I have not confirmed the source level, so spelling out the type arguments is the choice that works regardless. Runtime behaviour is identical because generics are erased. A clean compile with no unchecked warnings from this class is the check that matters. Existing page-loading behaviour, including the error entry for a missing file, should stay the same.